The Discover home screen's view model factory no longer matches the APIs it depends on. It asks the remote config object for the playlist, album, radio, podcast-page and episode-list sources, and for user recent searches. It reads the menu store and cache provider through accessors the rest of the app is moving away from. It also passes a network monitor that may be null straight into the view model.

The factory should build a DiscoverViewModel2 that gets exactly the sources the new Compose home screen loads from. Every section should load, and the factory should not hand the view model nulls that surface later as crashes.

Today the factory builds most of its repositories and use cases itself. The CacheApiResponseStore is built from CacheApiResponseProvider.getInstance() and shared by every caching use case. The container-style sources are not built here: they come from getters on ServiceLocator.getRemoteConfig(), and so does userRecentSearches, which is passed into the view model. The menu store comes from MenuCache.getMenuStore(). The network monitor comes from NetworkMonitor.getInstanceOrNull(), and a comment already warns that the value reaches the view model without a null check.

The need comes from the new view model and its loaders. RadiosLoader and PagedPlaylistsLoader now call viewModel.radioContainerSource and viewModel.playlistContainerSource, keyed by section.key, where they used to call token and most-popular use cases. DiscoverViewModel2 takes PlaylistContainerSource, AlbumContainerSource, RadioContainerSource, PodcastPageUseCase and EpisodeListUseCase as real types and no longer wants recent searches. The surrounding code is also renaming accessors, as other call sites move to AccountHelper.getUserProvider() and getUserListChecker(). So the remote-config getters and the old MenuCache and NetworkMonitor lookups are probably the wrong place to get these objects.

I will construct the five sources here, like the rest of this factory already does, instead of looking for new getters to hide them behind. Each source needs an underlying use case and a response cache. I take the use cases from the locator's request handler: createContainerUseCase for the playlist and radio sources, createPlaylistUseCase for the album source, and createEpisodeUseCase for both podcast sources. For the cache I create a CacheApiResponseRepository from the user provider, Gson and the database's show DAO, and share it across all five, mirroring how the single cacheStore is shared.

This is a second cache object beside cacheStore, not the same one. The comment should say what it is: the cache the request handler's sources use. It should not suggest the two are unified. The local variable stays named remoteConfig even though it now holds the request handler. That keeps the edit small, but the updated comment has to carry the meaning.

Edge cases are mostly about initialisation order. Switching the cache provider to requireInstance() should turn a silent null into an immediate failure if the provider is not set up before Discover opens. I still need to check that the splash path initialises it first. NetworkMonitor.Instance replaces the nullable lookup, so the view model always gets a monitor. The existing comment about the missing null check is still worth re-reading against that. MenuCache.getInstance() has to return something that satisfies the MenuStore parameter of DiscoverViewModel2; I should confirm that.

In this file, the userRecentSearches argument has to disappear from the view model constructor call, and elsewhere any remote-config getters left unused may be cleaned up. The loaders are already moving to the new sources and to section.key.

A test should pin down several things. The factory should produce a DiscoverViewModel2 without throwing once the locator, database and cache provider are initialised. The playlist and radio loaders should hit their container sources with section.key as the cache key and page 1. Creating the factory before the cache provider exists should fail loudly rather than pass a null along.